The weights on display screens do not look the same across the app. The diet-plan user summary and target-weight description, the settings pages, the phase target view, the personal data center, the slim dialog and the plan list all format them on their own. Every user-facing weight should follow one display convention, so that the same value reads the same wherever it appears.

Right now this activity builds its user summary HTML and the caloryType 3 description by passing `weight` and `targetWeight` through `ViewUtil.formatWeight`. The same call is spread across many other screens: SetActviity, SettingCenterActivity, PhaseTargetDetailView, PersonalDataCenterActivity, PersonalSlimDialog and SlimManagerAdapter. `formatWeight` is a general helper, and other code probably relies on it for non-display purposes, such as values that are parsed back or stored. So changing its behaviour in place could break those callers. I'd rather add a dedicated `formatWeightForDisplay` in ViewUtil and point every label-producing call site at it. That gives a single place to define how a weight reads on screen, and the existing function stays untouched for everyone else.

Here, I only swap the two calls. The unit string and the surrounding font tags stay as they are. Other callers feed in computed differences and absolute values, for example `abs(weightChange)` and `recentWeight - startWeight`. The new formatter therefore has to handle 0 and small fractional values well, and float noise from subtraction must not leak into the text. I still need to look through the rest of the project for leftover display uses of `formatWeight`. Tests should pin down the display output for whole numbers, one-decimal values, 0, and a float that comes from subtraction.